In the offline content list adapter, the local variable that holds each row's display title is named `file_name_`. It sits next to `file_name`, which is the actual file key. The two differ by one underscore and are easy to confuse, so anyone reading the binding logic has to work out which one is the path and which is the label. The name should say what the value is: the title shown to the user.

In `onBindViewHolder` I take `file_name` from `content_array`. Then I look up a display string in the "Mydata" shared preferences. The key depends on `feature_name` and, for "Course", on `individual_course`. The lookup defaults to "FILE NOT FOUND", and the result goes into `tv_file_name`. The looked-up value is stored in `file_name_`, a name that only differs from `file_name` by a trailing underscore. That invites someone to pass the wrong one later, for example into the path building that follows and that must match `ActivityOfflineContent`. I rename it to `file_title` because it is the human-readable title, not a file name. I keep `file_name` as it is, since it really is the file key used to build the preference keys and probably the paths. Behaviour stays the same: the same three keys, the same default text and the same `setText` call. It is a pure rename, so no new test is needed. A check that the row shows the stored title, or "FILE NOT FOUND" when the key is missing, would still hold. I am doing the same cleanup of underscore or misspelled names elsewhere, such as `contxt` in `RetroClient` and `fwd_`/`rew_` in the player activity.